The more-apps screen has local variables with misleading names. `dataRespons` is misspelled, and `folioNo` holds an app's package string, not a folio number. This makes the code that filters the app's own entry out of the list hard to read. The variables should get names that say what they hold, and behaviour must not change.

In MoreAppActivity the response body is serialized with Gson into `dataRespons`, parsed with org.json, and the "recent_app" array is read from it. For each entry, `folioNo` gets `json.optString("package")`. The entry is skipped when the text before the first "id=" equals `ownapp`, ignoring case. Neither name is right. The first is a typo, and the second probably comes from some other context and hides the fact that this value is what decides whether an app is "own". I rename them to `dataResponse` and `appPackage`. I keep the `split("id=")[0]` comparison and the null and exception paths exactly as the comments describe them, so this stays a pure rename.

Both variables are local, so nothing outside this method refers to them. The same naming cleanup is happening in Preference and SplashActivity, where callers of renamed getters still need a look. No new test is needed beyond the build compiling. Any existing check that a package equal to `ownapp` is excluded and that "id=com.x.app" is not should still pass unchanged.